When one person signs out and another signs in on the same device, the chart screens still fall back to the first person's cached totals if the network is unavailable. Each signed-in user should only ever see their own cached chart data offline. With no cache of their own, they should get the empty/error state.

Right now ChartInteractorImpl saves each successful chart response under a fixed name per data type, such as CACHE_INDOOR, CACHE_TEAM, CACHE_RUN and so on. ChartFragment, ChartDataActivity and ChartDetailFragment read those same fixed names back when a request fails. Nothing in the key identifies the account, so whoever signs in next inherits the previous person's file and sees it as if it were fresh. Rather than wiping the cache on sign-out, which would also lose a returning user's offline data, I want the key itself scoped to the current user. A small helper, Constant.userKey, wraps each existing cache name, and every save and read site goes through it, so writes and reads always agree. Other places that touch these names still need a look.

The existing tests delete the cache file by its bare name to force an empty offline state. They have to delete the user-scoped name instead, or they would silently stop clearing anything. In chartFragmentOfflineUsesTheCache I extend the scenario. After the first user's cached offline view shows "10", a second sign-in happens online, then the chart opens offline. It must show the empty button, and the max-time field must be null rather than the first user's value.